In WebActivity, the field that holds the page type read from the "web_intent" intent extra is called `data`. That name says nothing about what it holds. It is also easy to confuse with intent data or with the many local variables in the class. Anyone reading the long if/else chain in loadUrl, or the back-navigation check, has to work out from context that it is a page selector. Please rename the field so its purpose is clear where it is used. Behaviour must not change: every page type must still load the same URL, and back handling must work as it does today.

Today WebActivity keeps a private int field named `data`. At the start of loadUrl it is set from getIntent().getIntExtra("web_intent", -1), and a long chain of equality checks then picks which URL the BridgeWebView loads. The numbers run from 0 through 4, the 20s and 30s, up to values such as 1013, 888 and 204. Some branches also write "wxPayType" to SharedPreferences or read extra intent values like bizId, token or gcBizId. The field is read once more in the back-key handling. There, if the current URL matches none of the earlier cases and the value is 50, 124 or 888, the activity calls finish() and does not call webView.goBack().

The problem is only readability. `data` is generic. In an Android activity it suggests Intent.getData() or some payload, not a numeric page selector. Because the value is stored as a field and read far away in the back handler, a reader of that handler cannot tell what 50, 124 and 888 refer to without tracing back to loadUrl.

I'll rename the field to `webIntent`, which mirrors the "web_intent" extra it comes from, and replace every read and write. I'm not replacing the chain with a switch, a map of constants, or named constants for each page type. That would be a worthwhile cleanup, but it reshapes a large block and raises the risk of changing behaviour in branches with side effects, such as the ones that commit wxPayType. A pure rename keeps the change mechanical and easy to review. The extra key "web_intent" stays the same, because callers in other parts of the app put values under that string, and the default of -1 stays too.

Edge cases are about completeness, not logic. Every comparison has to be renamed, including the ones written without spaces, such as `data==202`. I need to check there is no other `data` in the class that would be left pointing at nothing or, worse, captured by mistake. A local variable or lambda parameter called `data`, for example in an OkHttpHelper callback or onActivityResult, must stay as it is. Only uses of the field change. The compiler will catch any missed field reference, since the old name will no longer exist. The reverse mistake, renaming an unrelated local, would still compile, so I'll look closely at every place `data` appears that is not a field access.

Nothing outside this file should need to change, because the field is private. Subclasses can't depend on it, so the rename stays inside the class.

There is no new behaviour to test. A check should confirm that launching WebActivity with a few representative web_intent values loads the same URLs as before: a fixed page like 21, one that builds a URL from extras like 1012, and one that writes wxPayType like 34. Back navigation also needs checking. For 50, 124 and 888 the back key should still finish the activity when no earlier URL-based rule applies, and for other values it should still go back in the web view's history.